OtxQuantity and OtxUnit cannot be handed to code that works against the diagnostics runtime type contracts for quantities and units. The OTX quantity and unit values should be usable wherever the runtime expects its own quantity or unit types, so callers need no adapters or conversions.

Today OtxQuantity extends OtxNumeric and implements only IName and OtxPersistence. OtxUnit implements OtxValue, OtxPersistence and Iterable<OtxUnitGroup>. Neither class is typed as any interface from com.quaterio.diagnostics.runtime.types, even though OtxQuantity already imports OtxDataType2 from that package. As a result, runtime code that works with IfdQuantity or IfdUnit cannot take these values directly. I would rather have the existing classes implement IfdQuantity and IfdUnit than write wrapper classes. Wrappers would copy the SI-normalization behaviour and the unit equality rules that the class comments describe, and they would add identity problems on top.

I still need to check which methods IfdQuantity and IfdUnit declare. Any that are missing have to be added or matched to existing members. Where a quantity returns its unit, it should probably hand back the OtxUnit itself so the types stay consistent. A test should check that an OtxQuantity is an instance of IfdQuantity and an OtxUnit is an instance of IfdUnit. It should also confirm that value and unit access through the interfaces gives the same SI-normalized results as the concrete API.